The Robolectric tests check that screens behave correctly, but nothing records what the screens actually look like. We want a few key tests to save a PNG image of the screen they reach: the home scan hint, each picker tab, the office reader, search results and the long-image preview. That way layout problems can be spotted without a device.

Today HomeTest's theScanHintShowsOnceAndStartsAScan checks that the hint overlay adds a second child to android.R.id.content and sets PendingRequests.scanHintShowing, then clicks R.id.fw. Nothing ever draws the view tree to pixels. Robolectric's default graphics mode won't give a real rendering. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which keeps the other tests on the cheaper default. I call Host.screenshot(home, new File("target/screens/home-hint.png")) at the point where the hint is confirmed showing and before the click dismisses it. The timing matters: the image has to catch the overlay state.

The same pattern goes into CloudTest, OfficeReaderTest, ScreensFromHomeTest and ScreensTest. In the picker test, each tab is selected once and the loop ends on tab 1, so the later lookup of viewPager child 1 still applies. Host.screenshot probably needs checking to make sure it creates target/screens when that folder is missing. The existing assertions stay as they are, and the screenshots only add output.